The component library's Koin definitions for the home, share sheet and LanraRio demo view models pass the viewModelDispatcher and ViewModelDependencies under the old parameter names. The constructors now use new names for these parameters, so the definitions must use them again to keep the module compiling.

Each factory in this module builds a view model with named arguments. It resolves `dispatcher` through the viewModelDispatcher qualifier and `viewModelDeps` by type. Across the codebase the view model constructors are being aligned on `singleThreadDispatcher` and, in most cases, `viewModelDependencies`. After that alignment these call sites no longer match and will fail to compile. I keep the named-argument style and don't switch to positional arguments. That way a wrong name shows up at compile time, and argument order changes can't silently bind the wrong thing. Nothing about how the arguments are resolved changes: the qualifier stays on the dispatcher and the dependencies are still resolved by type.

Other definition modules need the same rename. Some of their constructors also renamed parameters beyond these two, for example OIDC login and PrireTix. A Koin module check test that resolves each factory would confirm that the definitions still build.